The journey and tariff HTTP adapters take raw, untyped `HttpCallback` and `PagedHttpCallback` parameters. Nothing checks that a callback matches the entity the adapter fetches, so a mismatch shows up only at run time. Callbacks should be typed per entity: journeys for the tracker adapter, tariffs for the tariff adapter.

Today `JourneyHttpAdapter.loadByKey` and `loadPage` accept a bare `HttpCallback` and `PagedHttpCallback` and pass them straight to `enqueue` on the Retrofit calls from `api.getJourney` and `api.getJourneys`. The `TrackerPagedAdapter` interface declares the same raw types, so the compiler cannot tell whether a caller hands over a callback that expects journeys. I parameterise the callbacks as `HttpCallback<JourneyV3>` and `PagedHttpCallback<JourneyV3>` in both the interface and this class. That keeps the existing callback model and only adds the element type. The alternative is to move these loads to suspend functions, the way `fetchTrackerDetails` already works, but that would rework every caller. I also give `fetchTrackerDetails` its full continuation type, a `NetworkResult` of `JourneyV3` with `ErrorResponseImpl`.

The same treatment applies to `TariffAdapter` and `TariffHttpAdapter`, using `Tariff`. Call sites that build these callbacks will need their type arguments checked. I should probably also confirm that the API methods return calls whose element type matches. A test should run a real tariff page and a single-tariff lookup end to end against a local server. It should check that the typed results arrive and that the next page comes from the `Link` header.